Callers throughout the desktop app have to cast whatever the library lookup returns to LocalLibrary, and cast autofill completion events to the parameterized event type, before they can use them. These casts are noisy and unchecked, and they hide type mistakes until runtime. The library lookup and the autofill binding should return properly typed values so that callers can use them directly.

In this dialog's init, the library lookup result from Database.DB.libraries().get(libUUID) is cast to LocalLibrary before it goes to createExecutionContext. The completion handler also casts its event to AutoCompletionTextBinding2.AutoCompletionEvent<SourceProduct> before calling onCompletion. The same pattern repeats in StringFieldController, EntriesCellBase, EditWidgetDialog, EntriesListCellView and MainController. The cause is that the libraries() collection and the completion binding's event callback are not typed precisely enough. I prefer to fix the declarations at the source rather than wrap each lookup in a helper, because a helper would only move the cast somewhere else.

The libraries() accessor should probably be declared to yield LocalLibrary, and AutofillCompletionTextBinding's setOnAutoCompleted should probably deliver events already typed to SourceProduct. Both need checking where they are declared. Once they are, the casts here can go, along with the LocalLibrary import in this file. Lookups still return null for unknown UUIDs, and MainController relies on that. A compile of every caller is the main check. A test should confirm that a lookup by UUID returns the typed library, or null when the UUID is unknown.